When the user picks a drawer item after the activity's state has been saved, the fragment switch fails. The first commit throws, and the fallback reuses the same transaction, which cannot be committed twice. The switch should still happen in that case, even if it may be lost on restore.

In MainActivity the drawer handler builds a FragmentTransaction that replaces R.id.container with the chosen fragment under mFragmentTag, then calls commit(). If commit() throws because state is already saved, the catch block calls commitAllowingStateLoss() on that same transaction object. A transaction can be committed only once, so the fallback probably throws as well, or does nothing useful, and the intended fragment never appears. I'll have the catch block start a fresh transaction from mFragManager, apply the same replace with fragment and mFragmentTag, and commit it allowing state loss. I'm keeping the try/commit first rather than always using commitAllowingStateLoss, so the normal path stays strict. The comment should explain why a new transaction is needed.

The menu check via mPosition stays as it is. A test should pause, stop and save instance state, then select nav_gallery and assert that the container now holds a Fav_Frgmnt.